Several Robolectric tests that check chests on the Earn tab repeat the same long lookup. Each one takes the chest holder view, flattens its view tree and filters it down to ChestView slots. The expression is copied into the rewarded-screens tests and the offerwall tests, so every test carries noise about view plumbing. If the layout changes, each copy has to be fixed on its own. The tests should say simply "the Earn tab's chest slots", and the lookup should live in one place.

Today, RewardedScreensTest and OfferwallTest each build the chest slot list inline. They call findViewById on R.id.chestHolderView, use the shared View.all() helper to get the view and every view under it, and then filterIsInstance for ChestView. Some tests wrap this in a local lambda such as chestViews, while others write it out in full, once even split across two lines inside an assertEquals. Because the same expression appears in every copy, the tests read mostly as view plumbing rather than as checks on chests.

I'll add a DefaultActivity.chestSlots() extension next to View.all() in the shared test helpers, so the ChestView import moves there too. I'm making it an activity extension rather than a top-level function that takes the activity. That way the call sites read as activity.chestSlots(), which matches the existing DefaultActivity.top(). It has to be a function that recomputes on each call, not a value captured once, because waitUntil polls it and the slots change as chests appear or open. The existing slot and shown lambdas in the tests keep working on top of it. After the switch, the test files no longer need the imports for all and ChestView. The View import probably stays in RewardedScreensTest, since the earlier part of the file may still use it, and that needs a check. Behaviour should not change at all, so the existing tests passing as before is the check.